Two gaps in the splash screen tests. The expiry case is too loose. It passes if any dialog is showing or has a title, so it never checks that the expiry tip is what the user sees. Nothing covers the behaviour once the user has entered the app either. Pressing Home or locking the screen should close the splash activity, and opening recent apps or the assistant should leave it open. I want tests that check both of these exactly. Tests in this class should also stop leaking event bus state into one another.

Right now the expiry test takes the latest dialog from ShadowDialog and asserts that either its title is non-null or it is showing. That condition is almost always true, so the test would still pass if the wrong dialog appeared. I'll take the latest alert dialog from ShadowAlertDialog instead. Then I assert that it is showing and that its message equals the expire_tip string resource. The existing checks stay as they are: no next started activity, then dismiss and idle.

Nothing tests the system-dialog handling. The activity probably listens for ACTION_CLOSE_SYSTEM_DIALOGS and reads the "reason" extra. I'll write a test that calls MyApplication.getInstance().enterHome() first, because the quitting should only apply after the user has entered. Then it starts the activity and broadcasts "recentapps" and "assist", idling after each, and asserts the activity is not finishing. Next it sends "homekey" and asserts the activity is finishing. "lock" gets its own freshly started activity, since the first one is already finishing and would prove nothing. This pins the whole allowlist/denylist split. If a reason gets misclassified, one of the assertions breaks.

Both the broadcasts and the login flow probably go through a shared event bus. Once enterHome() sets application state in one test, a bus left over from earlier tests could deliver stale subscribers or events. So setUp will call TestSupport.newEventBus() before anything else to give each test a clean bus. I still need to check that TestSupport provides this and what it resets. I should also confirm that enterHome state doesn't leak into the other tests in the class.

Edge case: the broadcast receiver may be registered only after the activity is set up, so each broadcast has to come after start(). The idle(50) after each send lets the receiver's work run before I assert. The expiry test assumes the expiry prompt is an android.app.AlertDialog. If it is a custom Dialog, getLatestAlertDialog would return null, and I need to confirm that in MainActivity.